Reading the event journal can race with a write that rotates its parts. While readAfter walks the parts from oldest to newest, a concurrent record can rotate the files. The reader can then see the same events twice or miss some. Callers that page through events by time need a read that shows one consistent view of the journal, even while events are being written.

readAfter gets the list from partsOldestFirst and reads each existing part in full with readAllLines. It skips blank, torn or foreign lines. When after is set, it keeps only events whose time is after it. None of this takes the lock that record holds. If record rotates between two part reads, a part's contents can move to a path the loop has already read or has not reached yet. That duplicates or drops events. The simplest fix is to take the same lock object inside readAfter, around the whole loop, so no rotation runs while the parts are read. Catching and retrying after a move would be harder and still not give a consistent view.

The cost is that record waits for the read to finish. That seems fine for a journal of bounded parts. RotatingLog's tail has the same race with its append lock and needs the same treatment. The filtering and the skipping of bad lines stay as they are. I still need to check that record really synchronizes on this lock and that rotation happens under it. A test should run rotating writes alongside repeated readAfter calls and assert there are no duplicate or missing events.